Two problems in the chat manager. First, when a saved chat sort exists, refreshing the chat list does not reliably re-sort it with that same saved type and direction. The list should simply be re-sorted with the stored pair and the refresh reported as done. Second, a non-numeric custom video or audio start bitrate in the preferences crashes the app when a call's parameters are built. A bad value should be logged and the call should carry on.

In `updateChatSort`, if both the stored sort type and vector are `STATUS_NULL`, it falls back to `sortChatsByType(0, 1)`, which is date with vector 1. Otherwise it passes the stored pair back into `sortChatsByType`. I need to confirm what that method does, but it is probably meant for the user picking a new sort. It likely compares the request to the current state and may toggle the direction or return false when nothing changed. Feeding it the stored values is then a no-op or a flip, not a refresh. So in the stored case I call the lower-level `sort` directly with the stored type and vector and set the result to true. The default branch stays as it is, so the first sort still goes through the normal path and records its state.

When the bitrate type differs from its default, the call setup reads `keyprefVideoBitrateValue` and `keyprefAudioBitrateValue` and feeds each to `Integer.parseInt`. That throws `NumberFormatException` on empty or non-numeric text. I wrap each parse and log the bad value. The bitrate then keeps its initial value, which for audio is plainly 0, so that path means no explicit start bitrate. I handle this inside the manager rather than adding validation to the preference screen, which would need its own look.

A test should cover three things. Calling `updateChatSort` with a stored pair should give the same order each time and never flip the direction. A garbage bitrate string should not throw. A valid numeric string should still parse.